Many room state fields are named for something other than what they hold. `time` holds the player's profile id and `deadline` holds a wizard level. `phases`, `towerIds`, `potions` and `items` hold the foil cards the player brought, while `creeps` and `log` are the item and potion decks. Other names are misleading too: `flags`, `ratioStat` and `cardRemoved`. Every reader has to relearn these mappings, and mistakes come easily. Please rename them to say what they hold, with no change in behaviour.

When entering a room, the handler copies the incoming `data.time` into `room.time`, although `Position` uses that value as the player id (the replay validator compares it with `session.playerId`). The wizard level from `Timing.deadlineOf` goes into `room.deadline`. The foil card sets are stored in `phases`, `towerIds`, `potions` and `items`. The chosen elements go into `flags`. The fix is a pure rename so each name states its contents: `profileId`, `wizardLevel`/`wizardLevelOf`, `foilHeroes`/`foilTowers`/`foilPotions`/`foilItems` and `elements`. In `Position` I also rename `creeps` to `items`, `log` to `potions`, `ratioStat` to `bestComboStat` and `cardRemoved` to `questCompleted`. The incoming `data` fields keep their names, because only the room side is in scope here.

The risky part is that `items` and `potions` change meaning. The foil EnumSets move to `foilItems` and `foilPotions`, and the decks then take over the old names. Any call site I miss could still compile but read the deck where it meant the foil set, or the reverse. So I have to go through every use of `potions` and `items` rather than rely on the compiler. One example is the Viking Blod Mead preselect, which must check `foilPotions` before adding to `bag`. Call sites such as the replay validator, `Timing` and `LootTest` need updating too, along with anything else that uses `forEachCard`. Tests should confirm that behaviour is unchanged. The preselect should still depend on the foil set, and equipping or dropping gear should still move counts in the item deck.